Several `@Body` parameters in the Retrofit `ApiService` interface have leftover names that say nothing or mislead. Examples are `clist`, `cListOwner`, `cReply` and `commentPraise`, and `commentPraise` appears even on `deleteComment`. Anyone reading a signature or an IDE hint gets a wrong idea of what the argument holds. Each of these parameters simply carries the request body for its endpoint. The names should say that, consistently across the listed endpoints. Paths, headers, types and behaviour must stay exactly as they are. This is a readability cleanup, not a functional change.

In `ApiService`, each POST method here takes one parameter annotated with `@Body`. Most are of type `RequestBody?`. `requestChatMsgList` takes a `ChatMsgRequestBody`. The parameter names are inconsistent and often wrong. `requestChatMsgList`, `requestTopicList`, `requestCommentList` and `requestLikeList` all call it `clist`. `requestMyPostList` uses `cListOwner` and `requestReplyList` uses `cReply`. `requestPraise`, `requestUnPraise` and `deleteComment` all use `commentPraise`, which makes no sense for a delete call. These names look like they were copied from one method to the next. They don't describe what the argument is.

Retrofit doesn't use the Kotlin parameter name for `@Body`. It serializes whatever object is passed, so the name never reaches the wire. That makes renaming low-risk. I'll use one neutral name, `requestBody`, for all of these methods. I considered names tied to each endpoint, such as `topicQuery` or `praiseRequest`. The type is already a generic `RequestBody?` in most cases, though, so a specific name would claim more about the contents than the type guarantees. One uniform name also stops the copy-paste drift from coming back. It matches similar small naming cleanups going on elsewhere in the project, like `ageInDays` in the cleaner and `currentCount` in the red-dot helper.

The one thing to check is Kotlin named arguments. If any caller writes `requestTopicList(clist = ...)` or `requestPraise(commentPraise = ...)`, the rename breaks compilation. I'll search call sites in repositories or view models for each old name. Positional calls are unaffected. Java callers are unaffected too, because Java doesn't bind by parameter name. I'm leaving the annotations, paths and return types untouched. That includes the oddly named `replay-list` path, which the comment says must match the server. I'm also leaving the GET endpoint, which uses a query parameter and not a body.

Since nothing at runtime changes, the main check is that the project still compiles, so all named-argument call sites are caught. If there are request tests built on something like MockWebServer, they should keep passing unchanged, confirming that the serialized body is the same as before. A test doesn't need to assert on parameter names. The useful thing to pin is that each endpoint still sends its body to the same path with the `isTokenVerify:true` header.

Outside this interface, there may be wrappers or documentation comments that mention `clist` or `commentPraise` by name. Those still need a look so the old names don't survive in nearby code.